The saveable account screen's toolbar should show a back arrow only in single-pane layout and nothing in multi-pane layout. Today this is done by passing null as the navigation icon, which probably does not fit the TopAppBar slot it feeds. The toolbar needs a valid navigation-icon slot in both layouts so the screen builds and the back button still appears or hides correctly.

Right now AccountSaveableScaffold passes either null or a composable lambda as the TopAppBar's navigationIcon, depending on isMultiPane. The TopAppBar in use probably takes a non-null composable slot there, so the null branch is the problem. It could also turn into a type or nullability error if that parameter is, or becomes, non-nullable. Instead of switching on the parameter, I will always pass a lambda and put the isMultiPane check inside it. The IconButton with the AutoMirrored ArrowBack, the toolbar content tint and the cancel_desc description then renders only when the screen is not multi-pane.

The one behavioural edge is the multi-pane case. There the slot is now an empty composable instead of null, so I should check that the title does not pick up extra leading space. A test should pin two things. In single-pane, a node with the cancel_desc content description exists and calls onGoBack when clicked. In multi-pane, no such node exists. Nothing in the save action needs to change.